In Down3DClothesThread, the loop that parses the downloaded 3D clothing list uses the opaque local name json1. It sits next to json, the array it came from, so the code is hard to read. The element variable needs a name that says what it holds. Parsing behaviour must not change. Related cleanups of vague local names elsewhere go together with this one.

The loop takes each JSONObject out of the array json and builds a ClothBean from eleven string fields: mod_pic, terminal, status, mod_url, goods_id, create_time, gt_id, type, ui_url, mod_id and type_name. The element variable is json1. The name suggests a second parsed document rather than one entry of the array, and it is easy to misread next to json. I'll rename it to item. It is one element of the list, and the constructor call reads more plainly with that name. I'm keeping json as it is to keep the edit small, though it could also get a better name later.

This is a rename only. The keys, their order and the ClothBean constructor call all stay the same. The JSONException handling stays the same too, so a missing key still aborts the parse the way it does now. The same kind of rename goes into the other classes: str1 becomes data, myDp becomes scenes, and the parameter m in the two getClothSearch methods becomes material. No test is needed beyond confirming that the project compiles and that the downloaded list still parses the same way.